The device repository's registration code calls unclear single-letter members on the API call and response objects. That makes it hard to read and to match against the networking library's documented API. It should use the library's ordinary, named call-execution and body accessors, with the same behaviour.

Today `registerDevice` runs the request by calling `.y()` on the call returned by `api.logout(...)`. It then reads the payload through `apiResponse.b` and casts it to `SimpleResponse`. The nested try blocks still route handling failures through the outer catches. Nothing says what `y` or `b` mean. Other repositories and the API interface are moving to plain Retrofit and OkHttp types (`Call`, `Response`, `RequestBody`), so this file should follow. The call becomes `execute()` and the body becomes `body()`. I keep the cast, the `isError` check and the `ApiException` throw as they are, so only the names change.

I still need to confirm that `logout` is declared to return a `Call` rather than a `Single`. The interface comment says only a few methods use the `Call` shape. `body()` can be null on an error response, and a null cast should probably still land in the same failure path. A test should stub a response whose `SimpleResponse` has `isError` set and assert that `ApiException` is thrown. Another should give a body of a different type and check that it reaches the existing failure path.